The market overview test covers the zones, the A-share ranking and a kind's sector list, but nothing pins down the quote tab's own sector entry. Tapping "板块" from the quote tab should open the full list of all sectors. Without a check, that path can break unnoticed.

The test already walks from the quote tab into a zone's list and then into a sector's stocks. The last check confirms that a sector row opens 平安银行 and not 浦发银行. It never returns to the quote tab to try the sector entry there. I want to cover that entry in the same test rather than a new one, since the screen and activity are already set up. I back out three times to reach the quote tab. I should check that three backs land there given the navigation depth, because a wrong count would make tapText hit a different screen.

After tapping "板块", I assert the current view id is 538968064. That is probably the all-sectors view id used elsewhere, so I should confirm it. I also assert there are 5 * 5 grid cells, which pins the list's shape, probably five rows of five columns. The class comment needs to separate the sectors of a kind from the tab's list of all sectors. No production code changes.